The send-screen base activity, and several other classes, carry misspelled or meaningless identifiers: a cancel button field named with a typo, a member list with a garbled name, a bitmap-release method whose name misspells both words, a layout-params local named like a class, and a bare -1 compared against the activity result code. These names make the code harder to read, search and extend, especially since some of them are public and used by subclasses. I want readable, correctly spelled names and the standard result constant, with no change in behaviour.

This class holds shared logic for screens that send content with photos and group members. Today it exposes a public Button field spelled canel, wired to the cancel button of the image-remove dialog. It exposes a public method destoryBimap that drops the bitmap reference before a new photo is taken. The group-member loader collects the owner, the admins and the paged members into a list called mnberslist. The image-adding handler builds a LinearLayout.LayoutParams local called Params2. onActivityResult checks resultCode == -1. None of these names is wrong in behaviour, but each one is a misspelling, a placeholder or a magic number, and a reader has to guess what it means.

The plan is a pure rename. The field becomes cancel, the method destroyBitmap, the list memberList, and the params local params. The -1 becomes RESULT_OK. RESULT_OK on Activity is -1, so the condition does not change, and it now says what it means. Local variables such as memberList and params cannot be seen outside their methods, so renaming them is safe. The field and the method are different because they are public. Any subclass or other caller that uses canel or destoryBimap has to be updated in the same change or it stops compiling. I still need to search the project for those names.

The worst case is a subclass that overrides destoryBimap. If I rename only the base method, the old override does not fail to compile. It just becomes an unrelated method, and the base call in the take-photo branch silently stops reaching it. So any override must be renamed together with the base method. Adding @Override there would make this kind of break show up at compile time. The same search should cover the field, though a field cannot be overridden in that way.

I am deliberately leaving resource IDs alone. The button is still looked up by R.id.image_remove_canel, and the same goes for the similar IDs elsewhere, such as dialog_checkupdate_cannel and download_precent. Renaming those would mean touching layout XML and every reference to them. That is a larger and riskier change than cleaning up Java names. The Java names can be fixed on their own, because the binding from field to ID stays explicit in findViewById. The Chinese comments stay as they are, and so do the paging loop, its 50-member page size and the way the current user is removed.

The same cleanup goes across the related classes, so the codebase stays consistent. MenuAdapter and SetMenuAdapter have holder classes called Holer1 and Holer2, holder variables called holer, and adapter parameters named arg2, arg4, arg1 and arg3. These become GroupHolder, ChildHolder, holder, isLastChild, isExpanded and parent. MenuAdapter also has a cast to Menu that is no longer needed and can go. In StartActivity, cannel and downloadPrecent become cancel and downloadPercent, and UssConstant is now imported there. That import probably belongs with the part of that file that is not in view, so I should check it.

No new behaviour comes in, so the main check is that the whole project compiles after the renames. That will catch any missed reference to the public field or method. Beyond that, I should check by hand or with an existing UI test that the image-remove dialog's cancel button still closes it. Taking a photo should still clear the old bitmap, and a successful member selection should still fill the selected-user list. The override case deserves a grep rather than trust in the compiler.